The sign-in result screen's fragment calls fragment, resource and transaction methods through short names like `b`, `t()`, `a()` and `h()`. These names are unclear and do not match the standard support Fragment API. The base fragment classes and the activities are moving to the standard method names. Once they do, this fragment's lifecycle override no longer matches anything and its transaction code is unreadable.

The fragment should use the ordinary support Fragment API with the same behaviour as today:
- the date label is filled in when the activity is ready,
- tabs switch with the right colours,
- the content fragments are added, removed and committed as before.

Today the fragment overrides a method named `b(Bundle)`, calls `super.b`, and then looks up `tvDate` through `r().findViewById`, sets its text from `DateFormat.format` with an empty pattern and wires the course click listener. Elsewhere it reads colours and drawables through `t()`. It finds child fragments with `fm.a(tag)`, opens transactions with `fm.a()`, adds or removes with overloaded `a(...)`, and finishes each with `h()`. None of these names say what they do. The meaning has to be inferred from the arguments and from the base classes.

The need comes from the base classes. `BaseFragment` now overrides `onViewCreated`, reads `getArguments`, uses `FragmentTransaction`, `detach`, `attach` and `commitAllowingStateLoss`. `BaseLoadFragment` now declares `onCreateView`, `onSaveInstanceState` and `onDestroy`. If this subclass keeps `@Override` on `b(Bundle)`, the override stops lining up with the new naming. Its transaction calls would also be the only ones left in the old form.

I'll map each call to its standard counterpart based on how it is used:
- `b(Bundle)`, which calls super and then reaches into the activity's views, is `onActivityCreated`.
- `t()` followed by `getColor` or `getDrawable` is `getResources()`.
- `a(String)` on a `FragmentManager` is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`.
- The three-argument `a(id, fragment, tag)` is `add`, and the single-fragment `a(fragment)` is `remove`.
- `h()` is `commit`. The other files treat `i()` as `commitAllowingStateLoss`, so the two commit flavours stay distinct and the timing semantics don't shift.

I could wrap these in local helper methods instead. That would add indirection while every sibling class calls the framework directly, so I'll rename in place. I'm leaving `r()` and `v()` as they are for this pass; they probably correspond to the host activity and the child fragment manager, but they still need a look.

I want behaviour to stay identical. Some behaviour I'm carrying over untouched. The date and course handlers remove the fragment tagged `SignInResultContentScan` without a null check, while the not-scan one is checked first. That asymmetry still needs a look, but it is outside this rename. `getResources().getDrawable(int)` and `getColor(int)` are the same single-argument forms `t()` was used with, so the drawables and colours resolve as before. The `setVisibility(0)` and `setVisibility(8)` literals stay.

Other places have to move in step: the base classes, `SignInResultActivity` and `GenericActivity`, `MainPagerAdapter`, and `ConfirmCoursePeriodFragment`, which uses `getResources` and `startActivity`. Any remaining subclass that still overrides an old short name will need the same treatment, or its overrides will no longer match the new names.

A test should check four things:
- Launching `SignInResultActivity` fills `tvDate` once the activity is created.
- Selecting tab 0 or 1 adds exactly one `SignInResultContentFragment` under the matching tag, and switching back does not add a duplicate.
- The sign and not-sign labels swap between `text_color_i` and `text_color_h`.
- Picking a date or a course removes the existing content fragments before `removeSelf` detaches and reattaches the fragment itself.